The daily reminder service works, but its code is hard to read because of misleading names. The array of reminder texts is called `date` even though it holds messages, not dates. The method that posts the notification is spelled `senfnotify`. The notification builder is `builderz`. Similar unclear names, such as `itemz`, `ss`, `ss1` and `sa`, show up in the activities. I want these given names that say what they hold or do, so the code can be maintained safely. Nothing users see should change: the same messages, title, tap target and once-a-day posting.

Here is what the service does now. In onCreate it sets up a Random, sets min to 0 and max to 18, and picks an index with nextInt((max-min)+1)+min. That gives 0 to 18, matching the nineteen entries the class comment describes. It copies that entry of `date` into notification_text, calls `senfnotify`, and then calls stopSelf. `senfnotify` reads the last-notification timestamp from the default SharedPreferences under pref_last_notification and returns early when it should not post. Otherwise it builds a high-priority notification: the big text is the chosen message and the title is the fixed Arabic string. It sets the content intent twice, and the second one, from a TaskStackBuilder opening MainActivity, is the one that takes effect. It posts under the fixed id 131315 and then writes the timestamp.

The problem is the names, not the behaviour. `date` tells the reader the array holds timestamps, which is especially confusing in a method that also deals with a time preference. `senfnotify` looks like a typo, and the trailing z in `builderz` carries no meaning. I'm giving them plain names: `messages` for the array, `sendNotification` for the method, `builder` for the builder. I'm keeping the logic exactly as it is, including the second random draw inside the method and the doubled setContentIntent call. Folding any cleanup of those into a rename would make it hard to tell whether a behaviour change was intended.

I could also restructure things, for example deriving max from the array length instead of hard-coding 18. The existing comments tie the bounds to the count of nineteen, and that is a behavioural refactor with its own review. Here I only update the comment that names the array, so it refers to `messages`. The rest of the comment about max needing to be raised when a message is added stays true.

The one trap is reflection. The reminder test reads the private array with ReflectionHelpers.getField(service, "date"). That is a string lookup, so the compiler won't catch it. If I rename the field without updating the test, it fails at runtime looking for a missing field. The test must ask for "messages". Method and local renames are private to the class, so the compiler will flag any call site I miss, and `senfnotify` is called only from onCreate.

The same cleanup applies to the activities touched alongside. In DetailActivity, the local holding getItem_id() is called `name`, even though the comment says the id, not the name, goes into textView3. It should be `id`. In MainActivity, `ss`, `ss1`, `sa` and `itemz` become `ids`, `detail`, `phrase` and `selectedItem`. In AtfalActivity, `itemz` becomes `selectedItem` in the declaration and in every setter and putExtra call inside onItemClick. The "itm" extra key must stay untouched, because DetailActivity reads the item back under that key. Any remaining uses of the old local names in MainActivity still need a look so nothing is left dangling.

For testing, the existing reminder test is the right guard, with only the field name updated. It checks that the service stops itself, that the posted notification has the expected title, that its big text is one of the entries in `messages`, and that its content intent targets MainActivity. If those still pass after the rename, the visible behaviour is unchanged. The membership check on the big text also confirms that the reflected field is the real message array, not some other field that happens to share the name.